Downloads saved under a name taken from the server's Content-Disposition header end up with the wrong file name. The name is forced to lowercase and can keep surrounding quotes or trailing parameters. Saved files should keep the name the server sends, in its original case and without quotes. Separately, progress readers can see a stale downloaded byte count, and the progress they report should stay current.

Right now the Content-Disposition value is lowercased before matching ".*filename=(.*)". That makes the keyword match regardless of case, but it also lowercases the file name itself. And because the group captures everything after "filename=", a value like filename="Report.PDF"; size=10 gives a name with a leading quote and the rest of the header in it. I'd rather leave the header text alone and use a case-insensitive flag, so "filename" still matches in any case while the captured name keeps its case. The capture skips an optional opening quote and then stops at a quote or semicolon. The existing slash and backslash stripping still runs on the result. Edge cases: an unquoted name, a quoted name with parameters after it, and an empty quoted name, which would probably give an empty string and needs a look at what the caller does then. A filename*= form would probably not match, so that is worth checking too.

Separately, downloadedLength is probably written by download threads and read by whoever polls progress, so I'm making it volatile so readers see current values. Volatile does not make an increment atomic. If several threads add to it, those updates still need a look. Tests should check the case and quotes of the parsed name and the parameter cut-off.